The main player screen is hard to follow because of its names. The static list of favourite track positions is just called "arraylist". The helper that writes a ringtone or alarm to MediaStore is named as if it handled notifications, and its file argument is a single letter. The ad loader also reads an interstitial setting it never uses. I want these names to say what they hold or do, and I want the dead read gone. Behaviour, the "yourKey"/"isfav" preference format and the ringtone and alarm results should stay exactly as they are.

Today the fragment keeps favourites in a public static `ArrayList<String>` named `arraylist`. The favourite button appends `"" + Constants.pos` to it and removes that string again on the next tap. Each time, it copies the list into a `HashSet` and saves it under "yourKey", along with the "isfav" flag. Every previous/next path and `ChangeGodArti` then walks the list. Each one compares `Constants.pos` against `Integer.valueOf(arraylist.get(i))` to decide the heart icon and `issave`. The name says nothing about the contents. A reader has to trace the add call to learn that it holds stringified positions.

The ringtone helper is `SetAsRingtoneOrNotification(File k, int type)`. Its own doc and body handle `TYPE_RINGTONE` and `TYPE_ALARM`. It sets `IS_RINGTONE` or the alarm flag, and for any other type it sets neither. Every caller passes either `TYPE_RINGTONE` or `TYPE_ALARM`, so "Notification" is simply wrong. The capitalised method name and the one-letter parameter also break the conventions used elsewhere in the file. In `loadAds`, the code reads "Admob_Int_03" and splits it into `intUnitIds`, but the rest of the method only works with the banner string and `adUnitIds`. That read is probably dead, and I'll confirm nothing further down that method uses `intUnitIds`.

I'll rename the static list to `favouritePositions` in every place it appears. That covers the declaration, the toggle, the six navigation loops, `ChangeGodArti`, the restore in `onViewCreated` and the icon loop after `init`. The helper becomes `setAsRingtoneOrAlarm(File file, int type)`, and I'll update the inline comment that names it. In `loadAds`, I'll keep only the banner read and call its local `bannerAdIds`. I'm choosing renames over restructuring, for example pulling the repeated favourite-matching loop into one method or switching the list to a `Set<Integer>`. Those would change how data flows and how it is persisted, and this change should stay behaviour-neutral. The duplicated loops stay as they are, just under the new name.

While touching those comparisons, I'll use `Integer.parseInt` instead of `Integer.valueOf`. Both parse the same way and throw `NumberFormatException` on the same input. The comparison with the `int` `Constants.pos` already unboxed, so the result is identical, and `parseInt` just skips the boxing. The stored format does not change. Entries are still decimal strings, the key is still "yourKey", and "isfav" is still written on every toggle. Existing installs therefore keep their favourites. Dropping the unused "Admob_Int_03" read has no side effects, because it was only a `getString` and a `split`. The banner default and the `adUnitIds[0]` lookup stay the same.

The field is public static, so other code can reach it. A test class already resets `MainFragment.arraylist` in its setup and has to switch to the new name. I also need to search the rest of the project for other references to the field or the old method name before building. The method is private, so its rename is confined to this fragment.

For tests, I want the reset in that test class to keep each case isolated. I also want coverage of the visible behaviour the renames must not disturb. Tapping the heart on a non-favourite should add the position and persist it under "yourKey". Tapping again should remove it. After a next or previous move, the icon and `issave` should reflect whether the new position is in the list. Restoring from preferences with "isfav" set should repopulate the list before the icon check runs.